InspectorConnector.openConnection carries noise around its "already open" check: it casts the connection field to CxxInspectorPackagerConnection only to compare it with null, and passes an explicit empty Void array. The method should read plainly while keeping the same warn-or-open behavior.

Right now openConnection reads inspectorPackagerConnection from the InspectorManager and casts it to CxxInspectorPackagerConnection before the null comparison. If the field is non-null, it logs "Inspector connection already open, nooping." under the "ReactNative" tag. If the field is null, it starts an OpenConnectionTask on AsyncTask.THREAD_POOL_EXECUTOR with new Void[0] as the arguments. The cast changes nothing for a null check. A null reference casts to null, so all it does is tie this class to the concrete type. I will compare the field directly. If the cast is the only use of CxxInspectorPackagerConnection here, the import can go too, but I need to confirm nothing else in the file refers to it.

The explicit empty array is the same as calling executeOnExecutor with no varargs. The compiler builds an empty array either way, so I can drop it. The warn-or-open branches keep the same shape, and I am not adding any locking around the check. A test should check two things. With a connection already set, the method only logs the warning and starts no task. With the field null, exactly one OpenConnectionTask runs on the thread-pool executor.